The standalone test driver for the ASF proxy always loads its configuration from a fixed path on one developer's D: drive. It also never sets up the password security class before it builds a proxy. Run anywhere else, it cannot find its configuration, and the proxy cannot get the host password the way it does under the servlets. I want the configuration file to be passable on the command line, with the old path kept as the default. I also want the driver to initialise password security the same way the servlets do, so it can run from any work folder.

The driver's main creates the DocConfigObject singleton from a hard-coded path, "D:\\dc4asf_jdoe\\config\\DocConfiguration.XML". It then creates DocTracer and DocNetworkConfigObject, and then constructs a DocASFProxy. No password security class is ever registered on the config object. The host password is read from that class, so outside the servlet container the proxy has nothing to get it from. The test harness runs these drivers in their own JVM with a generated docroot, and it writes hnp.txt into internals/config. So the driver needs to be pointed at that config, and it needs a working security object.

I'll take the config path from argv[5] when more than five arguments are given and fall back to the old path otherwise, so existing invocations keep working. After the network config is created, I'll build the security class the way the servlets do. I read getSecurityObject(), take its class name, and default to com.ibm.doc.security.DocSecurityImplementation when the name is null or empty. I instantiate it reflectively as a DocSecurityInterface, call init with the security object's path, and register it with setPasswordSecurityClass. Doing it reflectively, rather than hard-wiring the implementation, respects a class configured in the XML. A failure is caught and printed, like the other set-up steps, and the run goes on. One caveat: the servlets resolve a relative security path against the web app, but the driver passes getPath() through unchanged. A relative path will therefore resolve against the working directory, which is probably fine given how the harness lays things out.

A test should run the driver with argv[5] pointing at a docroot config and check that the proxy obtains the host password from hnp.txt.